The server-time helper that hunt presenters and views depend on is exposed through a name that doesn't describe what it is, and its accessors are inconsistent. Callers variously use serverCalendar, serverCalendar(), or currentTime() to get the same value. Consumers such as ReserveVaultPresenter should depend on one clearly named clock type with a single way to read the current server time. That would make the code easier to read and keep the dependency graph consistent.

ReserveVaultPresenter takes a HuntServerTime, imported from unnamed, as a constructor-injected dependency. Elsewhere the same concept is read three different ways: a serverCalendar property, a serverCalendar() call, and currentTime(). The class is really a Calendar offset applied to an ElapsedRealtimeClock; the Dagger graph constructs it from the app-scoped hunt clock. So I'm renaming the type to CalendarOffsetClock in com.jalsalix.basehunt.time and giving callers a single nullable now().

In this presenter, only the import and the constructor parameter type change. I'm keeping the field name huntServerTime so the body stays the same. I'll still check whether anything here reads the old accessors. Every other consumer needs the same type swap: ReservePresenter, VoucherVaultView, FailureResponsePresenter, StashLandingTitlePresenter, StashDiscoverPresenter and the generated component's provider slot 9. VoucherVaultView, FailureResponsePresenter and StashLandingTitlePresenter must also keep their early return when now() is null. Tests should pin down that null before sync and that the injected instance is still the shared singleton.